When a banner is showing on the read-mode notes screen, pressing back tears the banner down. After that, back never closes the screen, so the user is stuck there. The first press should still only remove the banner, and the next press should close the screen.

Right now onBackPressed sets backHandled, and while a banner is shown it only destroys the banner inside a try/catch that logs "destroyRemoveBanner" failures. The doc comment states the current outcome plainly: later presses are ignored because backHandled stays true. bannerAdded also stays true after teardown. So on the next press the code probably either returns early on backHandled or takes the banner branch again, and the screen never closes.

The fix is to reset both flags after the teardown attempt. Clearing bannerAdded makes the next press take the no-banner branch, which closes the screen. Clearing backHandled lets that press get through at all. I place the resets after the try/catch so they run even when destroying the banner throws. Otherwise a failed teardown would lock the user in again. The no-banner path is left as it is. I'll rewrite the doc comment to describe two presses, with presses after the finishing one ignored. A test should check that the first press with a banner does not finish, the second press does finish, and the same holds when banner destruction throws.